When the phone is already on a speaker's own setup hotspot, setup has no pages for choosing the home network the speaker should join, or for waiting until the speaker shows up on it. The direct-hotspot setup should let the user pick that network from the list the speaker sees. It should then react as the phone's Wi-Fi drops and comes back, and finish once the speaker is found on the home network. The user should also be able to leave the setup from these pages.

The base class for the direct hotspot steps holds the setup tip, the prefix the speaker's hotspot name starts with, and one hook, onDeviceApConnected, for when the phone reaches that hotspot. The new choose-network and almost-done pages the host activity is getting need more shared behaviour. They need a name to show for the product being set up, and optional per-product pictures of putting the speaker into setup mode; when there are none, the layout's own pictures stay. They need hooks the host can call when the phone joins or leaves a Wi-Fi network, since the speaker switching networks pulls the phone off its hotspot. They need a way to tell whether speakers found are on the home network rather than the speaker's hotspot, and a way to leave the setup. I put these in the base, with empty hooks, so each page overrides only what it uses.

isLinkedToNetwork just negates WiFiUtils.INSTANCE.isZentaliaAp(), the same check the activity uses to keep the phone on a speaker's hotspot, so the two agree. cancelSetup casts the host to LinkDeviceAddActivity and calls exitLink. That assumes these pages are only ever hosted there, which I should confirm. deviceTypeName defaults to the app name, like ssidPrefix. The hotspot setup test should pin down the whole path: the phone starts on the speaker's hotspot, the user picks a network from the speaker's list, and the speaker is found again on that network.